Several popups and dialogs set their transparent window background with a bare hex literal such as 0x00000000 or 0. The behaviour is right, but a reader has to decode the number to see that the background is meant to be fully transparent. The wanted outcome is for these background colours to say plainly what they are, with no change in how anything looks or behaves.

In ReceiptListActivity, both the supplier popup and the date-range PopupWindow get a background of new ColorDrawable(0x00000000). The comment above the supplier popup explains why it is there: a background drawable is needed so older platforms dismiss the popup on outside touches and Back, and transparent keeps it invisible. The ClubKefuDialog window does the same with new ColorDrawable(0). All of these mean "fully transparent". Written as raw numbers they read like an arbitrary colour, and the bare 0 is the least clear. I will use the framework constant Color.TRANSPARENT, which is exactly 0, so the drawable stays the same and dismissal and appearance do not change. That means importing android.graphics.Color in each file. I am choosing this over defining a project-level constant or adding a shared drawable resource, because the platform already has a named value that every Android reader knows.

The change is purely about naming, so there is no new logic to test. A quick manual check is enough. Open the supplier popup and the date picker, tap outside each one and press Back, and confirm both still dismiss with no visible backing. The ClubKefuDialog should still show only its own layout. It is probably worth searching the rest of the project for other ColorDrawable(0) uses to keep things consistent.